The monitoring screen no longer compiles. The milestone pressure dialog, the tablet squad column and the phone squad panel it uses have had their parameters renamed, along with the squad entity's timestamp fields and the return-pressure rule's inputs. The screen still passes its arguments under the old names. I want the screen to build against the current signatures and to behave exactly as before. The same prompt, squad, personnel, alarm anchor, clock value, colour and excluded team-leader names should reach each component. Nothing visible to users should change.

Today MonitoringScreen passes everything by name. It calls the milestone prompt dialog with onUpdateDraft, pressureRises, squadLabel, startPressureLow, maxCylinderBar, tmLabel and tfLabel. It calls TabletSquadColumn and SquadPanel with squad, model, alarmAnchor, nowMs and foreignTm, and both calls also use sessionId and fg. The callee signatures now use different names, so these named arguments no longer resolve. Because the calls are named, the compiler reports each mismatch; nothing silently binds to the wrong slot.

The fix is to rename the arguments at the call sites and leave the values alone. I am not adding compatibility overloads or reverting the callee names. The other changes already commit to the new vocabulary, such as millisBegin and startMaxBar on the squad and tmBegin and maxBar in the rueck rule. Keeping the old names here would split the codebase.

The two squad composables did not end up with identical names, so I map each one separately:
- TabletSquadColumn takes reportId, sw, vm, abfragenReferenz, nowMillis, tint and excludedNames.
- SquadPanel keeps sessionId and fg, but takes sw, vm, abfragenReferenz, clockEpochMs and excludedNames.

Why the clock parameter differs between them is unclear. I follow each signature as it stands.

The real risk is a swap between parameters of the same type, because those still compile:
- tmName and tfName are both strings, so tmDisplay must go to tmName and tfDisplay to tfName.
- fetchRises and fetchLows are lambdas of the same shape. pressureRises belongs to fetchRises and startPressureLow to fetchLows.
- title keeps the squadShortLabel fallback to the trupp string, and maxBar still receives maxBar.

Any other callers of these composables probably need the same treatment, so I should search for them.

A clean compile is the main check. Beyond that, a test should confirm the dialog still shows the TM and TF names on the correct sides. It should also confirm the rises and low-start warnings still come from the right view-model functions. On both tablet and phone layouts, the excluded team-leader list and the alarm anchor should still reach the panels unchanged.